The adapter delegates do not agree on the element type of the players-actions flow passed to createViewHolder. Some take a nullable action type and others a non-null one. Every delegate, including UniversalActivationCardDelegate, should accept the same shared action type so the adapter can treat them all alike.

Right now UniversalActivationCardDelegate overrides createViewHolder with a Flow<PlayerAction> parameter. Sibling delegates such as PromoCardDelegate and ProgressBarCardDelegate declare Flow<PlayerAction?>. An override has to match the GenericBaseAdapterDelegate contract exactly, so this mismatch probably points to a contract that is being changed. The plan is to standardize on the PlayersAction type from hr.taltevio.mojvip.ui, non-null. I import it and change the parameter type here. I do the same in the header, grid, section, carousel, card and status delegates, so none of them keeps a private variant.

I am not adding a cast or an adapter shim per delegate, because that would keep the inconsistency alive. The base interface, and whatever emits into the flow, probably has to change to PlayersAction as well, and that still needs a look. So do any view holders that collect from the flow, since they may check for null or match on the old type. A compile-level check is the main test: every delegate must still override the base signature. A small test could also confirm that a delegate's holder receives emitted PlayersAction values.